The doctor SDK cannot store a doctor's own profile or work-experience history in its local database. Today only notices, patients and patient groups are kept. We want both stored and looked up by the account's passId, so that profile data survives offline and between launches.

DaoMaster sets up the schema today. createAllTables and dropAllTables call createTable and dropTable for a fixed set of DAOs, ending with NoticeDao, PatientCellDao and PatientGroupDao. The constructor then registers each DAO class so that DaoSession can build it. The new profile and work-experience DAOs, looked up by passId, need to appear in all three places. If one is missed, its table is never created, or the session has no config for it and fails when the DAO is requested.

I'm adding both DAOs in the same order in each method, after PatientGroupDao, to match the existing pattern. DaoSession probably also needs fields, configs and getters for the two new DAOs, so that needs a look. Existing installs already have a database without these tables. I should check whether the schema version and the upgrade path drop and recreate the tables or leave them missing. A test should open a fresh database, insert and query rows in both tables by passId, and confirm a session returns each DAO.